The plugin registry's lookup API is confusing. One method called getPlugins returns only file-panel plugins, and two methods return the same metadata under different names. Callers mix them arbitrarily. The registry should have one clearly named way to get metadata and an accurately named file-panel plugin list.

Right now PluginRegistry.getPlugins returns byPriority(FilePanelBrivezoPlugin.class). Its name suggests it covers every plugin, but it only covers file-panel plugins. getAllPlugins is the one that covers everything. There are also two metadata accessors, getMetadata(FilePanelBrivezoPlugin) and getPluginInfo(BaseBrivezoPlugin), and both just return instances.get(plugin). Callers pick whichever they like. PluginActionHost uses getMetadata, while FsPanelFixture, PluginScannerTest, FilePanelOpenResolver and MainScreen use getPluginInfo.

I'll keep a single accessor named getMetadata that takes BaseBrivezoPlugin. That type covers file-panel plugins too, so every call site still resolves, and overload resolution can't surprise anyone. I'll rename getPlugins to getFilePanelPlugins. findFilePanelPlugin uses it internally, so that call moves as well. Every external caller needs updating. The ones I know of are the call sites listed above, and I'll search the project for any others. Behaviour doesn't change. PluginScannerTest already checks getPluginInfo(forPanel).id(), which is enough to pin the renamed accessor.